The view binding classes look up their children through an unclear helper, `W.a_2.a`. Readers can't easily tell what the lookup does. The bindings should use the standard AndroidX child-lookup call so they are readable and consistent with ordinary view binding. Binding behaviour must not change.

Right now ListProgressBinding.bind finds listHeaderLayout, then listRecyclerView, then progressBar, each through `a_2.a(view, id)`. It only builds the binding once all three come back non-null. ChartPageBinding, ScannerBinding, ChartCardBinding and CardListBinding follow the same nested pattern through the same helper. The name `a_2.a` says nothing, which makes the null-check chain harder to trust. androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for exactly this job: find a descendant by id, returning null when it is absent. So I am swapping the import and each call site and leaving the nesting, id order and casts as they are.

Keeping the structure means the `id` variable still names the view that was last tried. The root cast to LinearLayout still happens only after every child is found. I need to confirm `a_2.a` really has the same contract (a descendant lookup that returns null, not one that throws). I also need to check whether any other file still imports it before it can go. A test should bind a complete layout and confirm each field holds the right view. It should also drop one child and confirm the failure still names that id.